The request subclasses built on ResponseTask are inconsistent. Some override configureRequest or writeRequest and others buildRequest. The field for the parse type is sometimes responseType and sometimes responseClass. Dependencies come from getComponent() or getDataStores(). Every subclass should follow one uniform contract so the base class can drive them all the same way.

SyncDocumentInfoRequest gets its repository through getComponent() and sets responseType in buildRequest. It handles results in handleResponse. Some other tasks use their own variant: configureRequest or writeRequest for building, responseClass instead of responseType, and getDataStores() instead of getComponent(). ReconnectReaderPaksRequest even takes a raw Object in its handler. With this drift a shared base class cannot depend on one hook name or one field. A subclass that overrides the "wrong" hook probably never gets called. I am settling on one vocabulary: getContext() for dependencies, targetClass for the type to parse into, buildRequest for building, onParsed for the parsed result, and reportError with isDefaultHandled for errors.

Here the change is only a rename. The logic in buildRequest and in the handler stays the same. The other ResponseTask subclasses have to move together with this one, and so does the base class. I still need to check that the base really exposes getContext(), targetClass and onParsed. Tests should pin down that after a response each task's onParsed runs with an instance of its targetClass. For this class that means descriptions are applied only to documents that documentRepository.findById finds.